The gallery header and showcase code call a coloured background fill and a border by names that RecyclerHelper does not offer. It has no background call that takes a colour, a modifier and a shape, and no border call that accepts a shape held as TypographyTokens. These calls are wanted so that code can compile and draw its decorated rows.

Today RecyclerHelper ends with createFlag, and nothing in it offers a coloured background or a border. The callers pass a shape in two ways. For the background it is a ShapeSpec. For the border it is a TypographyTokens, which is the name the gallery header gives its shapes. ShapeParams is being made to implement TypographyTokens as well, so that interface is a marker and ShapeParams is the one real shape behind it. I will add background(color, modifier, shape), which just delegates to Backgrounds.colored. I will also add border(modifier, width, color, shape), which casts the TypographyTokens to ShapeParams and passes it to Decorations.border. The same pattern is being used for clip in ScrollHelper.

I prefer thin forwarding methods to editing the callers or widening the Decorations signature. That keeps the existing entry points as they are. The risk is the cast: any TypographyTokens that is not a ShapeParams will throw ClassCastException. For now ShapeParams is probably the only implementer, but that still needs a look. A test should check that border with ShapeParams.RECTANGLE or CIRCLE gives the same result as calling Decorations.border directly. It should also check that background forwards the colour and the shape unchanged.